When profile names must be unique, the customer management screen's admin create form should still accept a brand-new nickname and save it on the new customer. Nothing exercises this path today. Existing coverage of the create form runs with the default field set and with nickname uniqueness off, so a regression could go unnoticed. For example, the uniqueness check could reject a fresh nickname, or the nickname could be dropped on save. I want an automated UI check that creating a customer with an unused nickname succeeds and stores that nickname.

The existing tests in this class drive the customer management screen through `ScreenDriver`. They log in as admin, load the grid, use the create form, and then read back rows filtered by login name. The nearby test ends by checking that a "taken" warning is shown and that only one row matches a prefix. So the duplicate-login-name path is covered. What is not covered is the interaction between the admin create form and the CMS setting that makes profile names unique. The nickname field is probably not in the default `createAdminFields` of `CustomerSettings`, and `CmsSettings` has `profileNameUnique` off by default. As a result, no current test ever submits a nickname under the uniqueness rule.

To reach that path I have to change two pieces of global configuration for the duration of one test. `CmsSettings` exposes `setProfileNameUnique`, so I can call it directly. `createAdminFields` only has a getter here, and I don't want to add a production setter just for a test, so `ReflectionTestUtils.setField` is the least intrusive option. I set the list to login name, first name, email address and nickname, so the form renders the nickname input. Because both settings are shared singletons, I capture the original field list first and, in a `finally` block, restore it and switch uniqueness back off. Otherwise later tests would see a nickname field or uniqueness checks they don't expect.

The form is filled through `EntityFormInput` with `openCreateForm`, `fill` and `submit`, rather than hand-built element lookups. I use a fresh prefix, "c10a5-", so other tests' data can't collide with the filter or the nickname. The nickname itself, "c10a5-unique-name", is clearly unused. This makes any rejection a real fault in the uniqueness check rather than an actual conflict.

The test should pin down two things. First, exactly one customer matches the prefix after submitting. The failure message carries the form's recursive text, so any validation warning shows up directly. Second, the saved customer's nickname equals what was typed. I read it back through `CustomerClientService.getCustomerEntity` using the created row's key, instead of trusting the grid. That catches the case where creation succeeds but the nickname is silently dropped.